The schedule content lambda still takes and casts its modifier argument as `layout.Modifier`. The schedule and news composables it works with now take `s1.p_2` for the same slot. The kind 0 path (the list-state branch) should accept and use that same modifier type, so the whole screen agrees on one type. Then a caller never hands over a value that fails the cast in `invoke`.

Right now `ScheduleContentLambda`'s kind 0 constructor takes its last parameter as `layout.Modifier` and stores it in the untyped `content` field. `invoke` casts it back with `(Modifier)this.content`. Meanwhile the related callback class is moving its `state` field and both constructors to `p_2`, and the schedule list screen is too (for example `EmptyScheduleContent`, which takes `p_2 modifier`). If this lambda keeps the old type, whoever builds it with a `p_2` either won't compile or will hit a ClassCastException at the cast. The existing comment already warns about that failure for the other constructor's values.

The fix is to swap the import to `s1.p_2` and retype both the constructor parameter and the cast in `invoke`, so they stay in step. I'm keeping `content` as an `Object` rather than typing the field itself. Kind 1 (the nav-host shape) shares it, so a narrower field type could break that constructor. I still need to check that kind 1 never stores something that kind 0's cast would now reject, and that no leftover callers pass `layout.Modifier`. A test should build a kind 0 lambda with a `p_2` and invoke it, asserting no cast failure.